The list tests only check that the user's lists appear on the home screen. Nothing checks what happens after a user taps a list. Tapping a list such as "Hospital Bids" should open it and show the projects it contains. This needs a test so that breakage in the list-detail flow is caught early.

The existing ListsTest opens My Lists through openMyLists and waits for "Hospital Bids" and "School Work" to appear. It never taps a row. I want a test that opens "Hospital Bids" and checks that its projects appear, for example "Lakeside Hospital Expansion" and "Riverside Water Treatment Plant". The test has no click helper yet, so I need one that works from visible text. The label's TextView is probably not clickable itself, because the row container usually takes the click. So I search the decor view for a TextView whose text matches exactly and which isShown. Then I walk up the parents to the first clickable view, call performClick, and let things settle with idle.

The isShown check matters because a hidden copy of the same text could be matched first. I wait for the first project to appear before I assert the second, so that loading time does not cause a flaky failure. Other files change alongside this: in TrackingListViewHolder some row strings change, "floral" becoming "plants" and "add" becoming "leave". Those text changes probably do not affect this test. If no clickable ancestor exists, the climb reaches the decor view's parent, which is not a View, and the cast throws, which fails the test loudly. That is acceptable here.